The VIP photo-capture screen uses unclear names: a date type called `g`, a nullability annotation called `aa`, and a `name` attribute on its page-tracking annotation. The date and meal type handed between the capture, detecting, splash and meal-detail screens should use one readable date type (`LocalDate`) and the usual `@Nullable` marking. This keeps the screens consistent so a chosen meal slot carries through the whole flow.

Right now `createIntent(Context, @aa g, @aa MealType)` stores the date and type as serializable extras. `onImageReady` reads them back, casts the date to `g`, and forwards both to `VipPicDetectingActivity.newIntentWithExtras`. Both values may be null. The single-argument `createIntent(Context)` passes nulls, and a null extra simply casts to null. The detecting, splash and meal-detail screens are all moving their date parameters and casts to `org.threeten.bp.LocalDate`, with matching `@Nullable` or `@NonNull` markings. So this screen has to move with them. Otherwise `newIntentWithExtras` no longer accepts `g`, and a date put in as one class but cast to another on the far side would fail at runtime. For the same reason I'll switch `aa` to `android.support.annotation.Nullable`. I'll also change the tracking annotation to `@PageTrack(value = "pic_capture")` and keep the same page string. The annotation's attribute is probably `value` now, though I still need to check its definition.

I'm not adding an alias or a conversion between the two date types. One real type across every screen is simpler and avoids cast mismatches. A test should check the round trip: a `LocalDate` and `MealType` given to `createIntent` reach the detecting intent unchanged. It should also check that nulls for both pass through without a crash.